The game controller's state for "this player must pick a colour after a wild" has misleading names. The query reads as if it means "it's my turn", and the selector field is called `rules`. Callers and tests misread what it means. Rename it so the intent is clear, without changing behaviour.

Today GamePlayer has a `turnActive` boolean and `isCurrentTurn()`. That method returns true only when `turnActive` is set and the hand at `currentIndex` is `activeHand`. Every caller uses it as "the colour wheel is up". GameplayScreen draws the selector instead of the colour indicator. GameInputProcessor routes touches to the selector's bounds and confirms the colour on release. The tests check it right after a wild or +4 is played. The selector field is named `rules` even though it is a ColorSelector. The unused `flagI` and `flagJ` fields are probably leftovers, and I'll remove them.

I'm renaming to `awaitingColor`, `isChoosingColor()` and `colorSelector`. I'm keeping the same condition rather than changing logic, so this stays a pure rename. The comments in the screen and the input processor need updating too. The other callers, such as the network, platform and computer-game tests, all switch to the new name. In this test, the wild and plus-four cases should still assert that the player is choosing a colour right after the play, before `canPlayColor` resolves it.